The expense screen's monthly filter and totals code is hard to read. Locals have vague or misleading names: `s1` for a Calendar, `getMonth` and `getYear` for plain ints, `getDate`, `cDate`, `cMonth`. The amount labels append `+ ""` to strings that are already strings, which only exists to silence a lint warning that the code then suppresses. Sibling fragments have similar problems, such as a `doctorId` in an attendance app and a local named after its own class. I want these cleaned up so the code reads clearly, with no change to what users see or to what is sent to the server.

`getCurrentMonthList` filters the agent's expenses down to the current month and adds up the amount in each status. It reads the current month twice. A Calendar called `s1` gives the zero-based month used to pick the label from `monthNames`. A LocalDate called `getDate` gives the one-to-twelve month and the year used for matching. Inside the loop, each request date becomes `cDate`, then `cMonth`, whose values go into ints named `getMonth` and `getYear`. Those names look like accessor calls and hide the fact that they hold the request's month and year, so the key comparison `currentMonth == getMonth && currentYear == getYear` is harder to check than it should be.

The cause is naming, not logic, so I am renaming and not restructuring. `s1` becomes `calendar`. `getDate` becomes `today`, because it is the current date. `cDate` becomes `requestDate`, `cMonth` becomes `requestLocalDate`, and `getMonth` and `getYear` become `requestMonth` and `requestYear`. That makes the comparison read as current against request. I also considered dropping the Calendar and taking the label index from `today.getMonthValue() - 1`. That would mix the two month scales the existing comment is careful to keep apart, and it would move work into the API-level branch. It is a logic change, and this cleanup should not contain one. The log strings keep their current wording ("getmonth" and so on) and only their variables change, so log output stays identical.

In `setExpenceAmountToViews`, each label is set to `decimalFormat.format(x) + ""`. `format` already returns a String, so the concatenation does nothing except produce the string-concatenation-in-setText pattern that `@SuppressLint("SetTextI18n")` exists to quiet. I will pass the formatted string directly and drop the annotation. That probably leaves the `android.annotation.SuppressLint` import unused in this file, so I will remove it too. I should confirm lint stays clean afterwards and not assume it. The "###.##" pattern stays as it is, so 170.50 still shows as "170.5" and 200.0 as "200".

The same cleanup applies in the other fragments. In `LeaveRequestFragment`, a local named `DataIntegerBaseResponse` shadows its own type. I will rename it `apiResponse`, which matches what the existing log line already calls it. In `MyProfileFragment`, the multipart field built from `userId` is called `doctorId`. It becomes `agentId`, and the call to `updateProfileImage` itself stays the same. The back-key handler's `fragmentPatientList` is used only once, so it is inlined as `new DashboardFragment()`. In the date-of-birth conversion, `format`, `d1` and `format2` become `shownFormat`, `dateOfBirth` and `serverFormat`. The dd-MM-yyyy to yyyy-MM-dd conversion and the ParseException path stay unchanged.

The edge cases are the ones already present, and I must not change them. `requestMonth` and `requestYear` are still declared before the loop and start at zero. The four totals are still reset before the loop. The zone caveat near midnight still applies because the conversion still uses `ZoneId.systemDefault()`. None of the renamed identifiers should clash with an existing field. `requestDate` as a local next to the `getRequestDate()` getter is fine, but I should check the whole file for fields of the same names before building.

A test should pin down behaviour, not names. Given expenses dated in the current month, in the same month of another year, and in a different month, only the first kind should end up in `expensesList`, and the totals should match. The four amount TextViews should show exactly the strings the pattern produces, for example "170.5" and "200". The profile update should still send a yyyy-MM-dd date for a valid dd-MM-yyyy input and send nothing for an unparsable one.